Tests that need a signed-in user each do the login by hand: they register an account on the test server, open the login screen, type the mobile and password, tap the button and wait for it to close. Tests want one shared way to get a logged-in user through the real login screen, so each test doesn't repeat these steps and doesn't drift from the others.

StartTest currently adds "13900001111" with the display name "老王" through TestServer.SERVER.addUser. It then builds a LoginActivity from the intent the main screen fired, fills login_username and login_pass, clicks login_ok, and idles until the activity is finishing. More tests will need a signed-in user, and copying those six lines into each of them invites drift. I'll put a static helper on TestServer, next to idleUntil. It registers the user, drives the login screen the way a person would, and returns the uid that addUser gives back.

The helper takes only mobile and password, so it has to make up a display name. I'll derive it as "车主" plus the last four digits of the mobile. That keeps names distinct and predictable without another parameter, but it means StartTest's name check changes from "老王" to "车主1111". The helper builds LoginActivity without the launching intent. StartTest still checks that an intent for LoginActivity was started, so nothing is lost there. I'll still need to confirm that LoginActivity doesn't rely on any extras from that intent.